The AchievementUnlockCheckerTest builds its loaded UiState with an achievements.ChannelCallback in the slot where the state expects the user's stats. The fixture should use a proper default user-stats value, so the test constructs a realistic loaded state and keeps compiling.

The test builds a loaded UiState positionally. It passes null, two false flags, an achievements.ChannelCallback(), two empty lists, and an empty app.gamification.MedalCollection. The fourth argument looks wrong. A callback object makes no sense beside collections of achievements and medals. The surrounding catalog summary carries counts, so the fourth slot is probably the user's statistics. The likely cause is a mix-up between similarly named types in the test setup. The fix is to pass a default app.gamification.UserStats() there. I will not introduce a named-argument constructor or a fixture helper, because the rest of the test builds its values inline and nothing else in this file needs to change.

I should still confirm that UserStats has a no-argument constructor and that UiState's fourth parameter is that type. The test's assertions are about the selected "achievement:gone" key and the shown flag. The stats value should not affect them, so the test should keep pinning the same unlock-checker behaviour on a loaded state that is now properly typed.